The fragment's view lookups, like those elsewhere in the app, still wrap every findViewById call in an explicit cast to ImageView or Button. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, consistently across the codebase.

In onCreateView, PowerByFragment inflates its layout and then fetches the image view and the email and phone buttons, casting each result explicitly. Since findViewById became generic, the result type is inferred from the target: the imageView field and the local Button variables. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inflate-before-lookup order stays as the comment requires.

I keep the explicit local types rather than switching to var-style inference, because the declared type is what drives the generic. The same cleanup runs across the activities and view holders, so the whole codebase reads the same way. Calls assigned to plain View fields already carry no cast and need no edit. This probably relies on a compile SDK recent enough for generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond the screen still building and both buttons' click listeners still firing.